The emulator test harness carries a soft-left key code and a helper that steps frames until a given scene appears. Neither is needed by the tests any more. They should be dropped so the harness only offers what the tests actually use.

The harness class Emulator exposes key code constants for the keys tests press, among them SOFT_LEFT = -6. It also has framesUntilScene(scene, limit). That method calls frames(1) repeatedly while screen.idleTicks2 differs from the wanted scene, up to limit times. If the scene still does not match, it throws an AssertionError. It reads the scene from a field named idleTicks2, whose name is unclear. That makes the helper hard to follow. I believe no test still calls it or presses SOFT_LEFT, so both are dead weight in the harness.

I'll remove SOFT_LEFT from the constant declaration and keep UP, DOWN, LEFT, RIGHT, FIRE and SOFT_RIGHT with their current values. I'll delete framesUntilScene completely. I won't keep it as a thin wrapper, because nothing would call it. The plain frames(n) loop, which calls screen.renderFrame on graphics, stays as it is. Before removing these, I still need to search the test sources for any remaining use of SOFT_LEFT or framesUntilScene, since that would break compilation. Once the tests compile and pass, that is all the verification needed. No new test is called for.